The ad view models still call the old listener callbacks and loader methods by their former names. The ad library has settled on a single set of names. This file needs to match that set so it compiles again and behaves as before: a failed load hides the unlock view, and the native ad still shows.

AdUnlockViewModel overrides onAdFailed in its shared AdListener. When a load fails, it hides the unlock view by emitting false on _visibilityFlow inside viewModelScope, because emit suspends. The native ad is shown through nativeLoader.showAd. The listener API now names the load-failure callback onAdFailedToLoad, and the native loader's display method is now showNativeAd, which the fallback view model also uses. The old override would no longer override anything and the old call would no longer resolve. I keep the bodies exactly as they are and only rename, so the visibility behaviour and the arguments passed to the display call stay the same.

The other view models need the same kind of renaming. The reward screen moves to rewardLoader and onAdReward, the fallback screen to hasAd, getAd and loadAd, and the banner screen to the splash loader's new names. The main risk is an override that no longer matches any callback and so is never called. A test should check that a load failure on this listener still emits false, and that showing the ad reaches showNativeAd with the same container.